The message list adapter carries dead code: a date formatter that nothing reads, unused imports that support it, and a stray expression in the welcome row's bind that does nothing. It clutters the file and triggers lint warnings, so it should be cleaned up with no change in behavior.

In MessageAdapter, the reactive-message view holder builds a private dateFormat from SimpleDateFormat with the "MM/dd" pattern and the default Locale. The bind method of that holder probably formats times through formatCommentTime, which is imported, so I want to confirm that dateFormat has no readers anywhere in the class. If it has none, the field goes. The java.text.SimpleDateFormat and java.util.Locale imports become unused with it, so they go too. In the welcome holder's bind, the bare messageData.icon expression reads a property and throws the result away. I am removing it and not wiring the icon into a view, because the task is cleanup and should not change what the row shows.

The hardcoded "7/22" time text is odd, but it is outside this cleanup, so I am leaving it alone. Nothing else needs to change. No test is needed beyond confirming that the file compiles and that both rows bind and render as they do now.